The About MyThings screen builds its layout from composable pieces named only lambda_1 through lambda_4. Nobody reading the screen can tell which is a spacer and which is card content. These pieces should carry names that say what they render, so the screen reads clearly and is safe to edit.

The screen puts a Column inside MtScreenLayout. The Column holds a spacer and a Card, then another spacer and a second Card. Each piece comes from a ColumnScope composable value on the `about` holder, named lambda_1 to lambda_4. The private functions behind them are AboutMyThingsScreenLambda1 to 4. Two of them are 8.dp spacers. One draws the "数据说明" section and one draws the "开源与开发" section. The names carry no meaning, so the call sites say nothing about what they place.

I'm renaming rather than inlining the content, because the ColumnScope-receiver values let the same piece go straight into a Card or be called on the Column scope. I'll keep that structure. The names become topSpacer, spacerBetweenCards, dataNotesCardContent and openSourceCardContent, with matching private function names. The KDoc reference to lambda_2 gets updated too. The order, the modifiers and the texts stay the same, so nothing should change visually. Any other references to the old names still need a search. A screenshot or UI test would be the right check that the layout stays the same.